The account-registration code in NidLoginProcess uses single-letter locals (m, n, s) for the placeholder marker, the token and the token secret. It also uses numbered exception names (e2, e3) in several catch blocks. These names make it hard to see which value is the fallback marker and which is the real credential when someone reviews the empty-token fallback. I'd like these locals and catch parameters given descriptive, consistent names. The comment that refers to the marker should be updated to match. Behavior must stay exactly the same: same fallback rules, same logging, same stored values.

In the account-setup block, the code builds a marker string, "EmptyBy" + LoginDefine.SVC + "_" + LoginDefine.VERSION, into m. It takes the incoming token into n and tokenSecret into s. If either is null or empty, it falls back to NidAccountManager.getToken(id) or getTokenSecret(id). It then calls setAccountOnManager, passing the marker whenever the value is still empty. The logic is fine. The names are the problem: m, n and s tell a reader nothing, and the comment above the call has to mention "the marker m" to explain itself.

I'll rename the locals to emptyMarker, accountToken and accountTokenSecret, and reword the comment to name emptyMarker. Keeping the "account" prefix separates the locals from the token and tokenSecret parameters they start from. I'll also rename the catch parameters e2 and e3 to plain e. Nothing in those scopes clashes with e: they are separate catch blocks, and the SecurityException handler in the same function already uses e without conflict. Each body only calls printStackTrace or NidLog.w, so nothing else needs touching.

I considered pulling the fallback into a helper, or using Kotlin's ifEmpty/takeIf chaining. That would change control flow in a way that is harder to check by eye. A rename keeps the two-step fallback (incoming value, then stored account value, then marker) exactly as it is. Those three steps and their order are what must not drift. The null-or-empty checks stay identical, and the call to NidAccountManager happens under the same conditions.

A test should cover all four cases. First, a non-empty token or secret is stored unchanged. Second, an empty one picks up the stored account value. Third, when both are empty, the marker string is stored. Fourth, a SecurityException still goes through its existing handler. Since this is a rename only, existing behavior tests should pass without edits. Any reflection or logging that depends on local names is unlikely in Kotlin, but that's worth a quick grep.